Analytics calls across the app go through several differently named entry points: Analytics.onEvent, Analytics.onShow, Analytics.onEventDuration, and in places AnalysisManager.recordEvent. Each page or action ends up reported through whichever one its author picked. We want every one of these events, including those in the audio "mine" screen, to go through one consistent Analytics call. Event names and parameters must stay exactly as they are, so dashboards keep working.

In AudioMineFragment, the transcription entry click, the buy-time button and the order-list right click call Analytics.onEvent with a null param map. The voiceMe page view in onResume calls Analytics.onShow. Other places are just as mixed. OcrLoadingFragment uses onEventDuration for its stayTime event. PayClient sends subPayResult through AnalysisManager.recordEvent. Having several near-identical entry points makes call sites inconsistent and harder to audit. I'm standardising on a single Analytics.trackEvent(name, params) and switching every call site to it. I keep each event string and each params argument exactly as it is, null included, so only the method changes.

I could leave onShow as a separate wrapper for page views. But the show events already carry a "_show" suffix in their names, so a distinct method adds nothing. Some cases need care. PayClient passes a HashMap<String, String> where others pass Map<String, Object>, so trackEvent's parameter type has to accept both; I need to check its signature. Once recordEvent is gone there, the AnalysisManager import in PayClient becomes unused and goes. OcrLoadingFragment's duration event probably loses any special duration handling onEventDuration applied, so I should check what that did before dropping it. A test should assert that each site emits the same event name and parameters through trackEvent as before.